The binding classes inflate their layouts through hard-coded numeric resource ids, for example 2131558577 in ScrollToolbarBinding. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which layout is meant. Each inflate call should name its layout resource so the binding stays correct and readable.

Right now ScrollToolbarBinding.inflate passes the literal 2131558577 to ViewDataBinding.inflateInternal. That value only matches a layout as long as the generated resource table happens to assign that number. Any added or removed resource can shift the ids, and the binding would then inflate the wrong layout or fail at runtime, with no compile-time warning. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_filter_radio_buttons instead. The compiler then resolves the id and tracks it.

I am not keeping the literal with a comment next to it, because the number itself is what goes stale. The same pattern appears across many binding classes (PhotoItemBinding, WebViewBinding3, TextOnlyBinding and others), so I am applying one consistent mapping in all of them. I still need to check that each layout name maps to the id it replaces and that the layout's views match the fields the binding expects. A test should inflate each binding and confirm the root view and bound views come out non-null and of the expected types.